AppConfig exposes each screen metric and helper under two names. pagerHeight, buttonHeight and clientType duplicate thirdScreenWidth, halfScreenWidth and sizeClass. dipToPx, init and initScreenSize only forward to dpToPx and initScreenInfo. Screens mix the two sets of names, which makes the code hard to follow. AppConfig should offer one name for each value and each operation, and every caller should use that name.

Right now initScreenInfo sets halfScreenWidth, thirdScreenWidth and sizeClass. It then copies them into pagerHeight, buttonHeight and clientType, so each value exists twice. Likewise, dipToPx just calls dpToPx, and init and initScreenSize just call initScreenInfo. The class header comment even lists the duplicate names as "the names the screens use". That is the only reason these aliases exist, so I'll drop the aliases and keep the canonical fields and methods. Removing the canonical ones and keeping the aliases would be the wrong way round: initScreenInfo, dpToPx and the descriptive field names carry the real logic and the explanatory comments, such as the note on dividing by 3.1. I'll also trim the header sentence that lists the aliases.

Deleting public members breaks every caller, so each one has to be moved over. MainActivity calls init and dipToPx. HotPageActivity uses initScreenSize and buttonHeight. FrontPageFetcher sends clientType. CommentsActivity uses dipToPx. Other screens probably read pagerHeight or the other aliases, and I'll search the project for each removed name. The swap keeps behaviour the same, because each alias was assigned the same value or made the same call. FrontPageFetcher's request parameter must still go out under the key "clientType" and now carry sizeClass. A test should check that after initScreenInfo, halfScreenWidth, thirdScreenWidth and sizeClass hold the expected values for a known screen size, and that the project compiles with no remaining references to the removed names.